When the app language is Russian, the confirmation dialog for deleting a saved address shows neither text nor buttons, so Russian users cannot confirm or cancel a deletion. Russian appears to be stored as 0 elsewhere in the app. The dialog should show its Russian title, message and buttons again.

The adapter reads `lang` once from `getCurlang()` in its constructor. The delete-address dialog has branches for 1, 2 and 3, with 3 holding the Russian title, the message with the address, and the "ДА" button. Any other value gives a dialog with no text and no buttons. The rest of the app is moving Russian to 0: ProductActivity, SettingsActivity, MainActivity's drawer and SplashActivity all now compare against 0. That means a Russian user probably falls through here and gets the empty dialog. I could map 0 back to 3 when reading, but then this adapter would disagree with every other screen. So I change the check to `lang == 0` and fix the constructor comment to say 1, 2 and 0.

One edge case: after this, a stored 3 shows the empty dialog. I still need to check whether old saved settings can still hold 3 and whether anything migrates them. Other adapters and activities that compare against 3 need the same change. A test should set the current language to 0 and check that the dialog has the Russian title, a message containing the address, and a positive button. It should also check that 1 and 2 are unchanged.